Tapping the scrolling remote message on the ICICI screen can open a stale or empty link. The URL is captured when the view is set up, which may be before the remote config fetch finishes. A tap should open the link that the latest fetch set.

Right now MessageButtonClicker takes the URL as a constructor argument. FCICICIFragment passes FCRemoteConfigData.messageLink at the moment it attaches the click listener. If the remote config fetch has not yet filled messageLink at that point, the listener holds the old value for good. When messageClickable later becomes true, the browser opens the wrong page.

The fix is to drop the url parameter and read FCRemoteConfigData.messageLink inside onClick, beside the messageClickable check, which is already read at click time. I prefer this to re-attaching the listener after the fetch because it keeps the fragment free of fetch timing. The fragment call site then loses its URL argument and the unused FCRemoteConfigData import. Other callers of the constructor probably need a look. parentFragmentClass is still set on every click.

A test should start with an empty link, create the clicker, then set the link and clickable. The tap should open the new link. With clickable off, nothing should open.